The parcel converter for JSON element maps is still built on the Parceler library's converter interface. It should plug into Kotlin's parcelize machinery like the other converters in app.parcel, so parcelize-generated classes can use it as a custom parceler. The map's parcel format must stay the same.

Today JsonElementMapConverter implements org.parceler.ParcelConverter for Map<String, JsonElement>?. Its read method hands the parcel to a JsonMapSerializer, which owns the wire format. The rest of app.parcel is moving to kotlinx.parcelize.Parceler, so this object has to move with it. Otherwise any parcelize class that names it through @TypeParceler or @WriteWith will not compile. Parceler's read side is called create. So I switch the supertype and import, and rename read to create. The body still delegates to mapSerializer.fromParcel, and I expect the write side to keep its current shape, so the format does not change.

I am not changing the declared return type. It stays non-null while the type parameter is nullable, so nullness behaves exactly as it does now. Whatever the serializer does with a null map is a separate question that still needs a look. The annotations on model classes that reference this converter probably need updating to parcelize's forms too. A round-trip test should write a map with mixed JsonElement values, read it back with create, and check equality.